The sections menu in the launcher sidebar is written against single-letter names such as c, q, r, l(), a(...), e(...), and an injector imported as d.j. These do not map to the standard Android Fragment lifecycle, fragment-manager calls, RxJava operators or Toothpick injection that the rest of the menu code uses. As a result, it is unclear whether the menu injects, subscribes and cleans up at the right points. Bring this menu in line with the sibling menu fragments so it reads and behaves like them, keeping its behaviour the same.

Today the sections menu fragment overrides c, q and r with no explanation of what they are, and the method bodies use opaque calls throughout. Injection goes through j.a(this, j.a(SectionsFragment::class.java)). The rx chain is .b(Schedulers.a()).a(AndroidSchedulers.a()).a(consumer). The hosting activity is reached via l(), and its fragment manager via b(). Strings are resolved with a(resId), and a dialog's arguments are set with e(Bundle()). The existing comments already describe these in lifecycle terms: the log tags say "LC onResume" and "LC onPause", and the doc note says each resume subscribes while r disposes. So the intended meaning is plain, but the names say nothing. The sibling SectionPickerFragment and the new Widget and Folder menu fragments use Toothpick.inject/openScope, onActivityCreated/onResume/onPause, subscribeOn/observeOn/subscribe and activity. This file should match them.

The mapping I'll apply follows what the surrounding code expects. c becomes onActivityCreated, and injection stays before the super call so the injected fields are set first. q becomes onResume and r becomes onPause. The observeAllSections chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(SectionsListConsumer()). The consumer's TextItemBuilder contexts come from sectionalGridFragment.activity. Title fallbacks use getString. The manage dialog gets arguments = Bundle() and is opened with show(activity.supportFragmentManager, "folder-dialog-manage-sections"), keeping the same tag. The Completable returned by hideSidebar is consumed with subscribe { ... }, and showLauncherFromSidebar(...) with a bare subscribe().

The state identifiers change as well. AdjustWidgetSectionState.getStateName() and SidebarOpenState.getStateKey() become property accesses, stateName and stateKey. That only compiles if those declarations expose Kotlin properties, so I still need to check those state classes and update them where needed. The same goes for SidebarFragment: its lifecycle overrides must now be the real onActivityCreated/onResume/onPause. If the base class still declares c/q/r, the overrides here won't match anything.

One behavioural detail needs care. Both edit listeners currently pass sectionalGridFragment.l()?.b() to showWithDismissListener, which lets a null fragment manager through. I'm switching to activity!!.supportFragmentManager, matching the non-null handling already used for the manage dialog and the no-widget-support warning. If the grid fragment is detached when the hideSidebar Completable completes, this now throws instead of passing null. The callback runs right after the sidebar hides while the launcher is visible, so the activity should be present. I'll also look at how showWithDismissListener currently handles a null manager, to confirm nothing relied on that path.

I'm also giving the companion object a newInstance() factory, as other menu fragments have, so callers construct this menu the same way. The empty companion currently serves no purpose. Whoever opens the sections menu may want to switch to the factory, but that isn't required.

A test should pin down the lifecycle contract. Injection happens before super.onActivityCreated. Each onResume creates exactly one subscription, and onPause disposes it, so repeated resume/pause cycles never leave two live subscriptions. For the rendered list, the manage-sections entry is always first. Widget and application sections with a null title fall back to widget_section_title and application_section_title respectively. The manage dialog is registered under the "folder-dialog-manage-sections" tag. When app widget support is missing, clicking a widget section shows the warning dialog and keeps the sidebar open. Clicking an application section hides the sidebar with SidebarOpenState's key, not the widget-adjust state, before removing the section adapter and opening SectionConfigDialog.